The heartbeat report sent from the connect screen is still wired to the old account and connection-state holders. Other callers have already moved to the shared API parameter builder and the app context holder for the current profile. This one action should follow them, so that every request builds its parameters and reads the active profile the same way. Its behaviour should not change.

Right now HeartbeatReportAction builds its parameter map from AccountManager.instance.buildParams() and reads the active profile from ConnectStore.currentProfile(). When a profile exists, it adds the heartbeat and stop URLs built from the profile's host, the ticket, the chosen proxy mode, the profile's proxyMode as used_proxy, and ConnectPresenter.connectMode. The surrounding code is moving off AccountManager. The order check, session reset and purchase result paths now call ApiParams.buildHeaders(ApiParams.instance) or use ApiParams.instance. This action is one of the leftover callers, so it should use the same builder. AppContextHolder.currentProfile() replaces ConnectStore for reading the profile.

I swap both call sites, including the second currentProfile() read inside the let block for used_proxy. That keeps one source of the profile throughout. Reading it twice stays as before. I could use `it.proxyMode` instead, but that would be a separate change. With no profile, only the account parameters should still go out. A test should check that the keys and values match for both the profile and no-profile cases. It should also confirm that buildHeaders returns a mutable map, since the action writes into it.